The text-input handler, which routes text changes to the catalog, community, contact, chart, collection and taxonomy-song view models, uses the internal state-flow implementation type and its internal two-argument update call. Other parts of the app now use the public mutable state-flow type for their state. Every text change should keep working exactly as it does now: the same length limits, the same skipping of unchanged values or changes made while loading, and the same reloads. The code should use only the public coroutines flow API, so that a change in the library's internals cannot break it.

Each branch of `TextInputHandler` reads a state-flow field from its receiver view model and stores it in a local typed as `StateFlowImpl`. The writing branches build a new state with `copy$default`, or a fresh `TaxonomySongsUiState`, and push it through `updateState(null, ...)`. The catalog branches, cases 0 and 1, only read `getValue()` and then call `search`. This handler is bound to the concrete implementation class and to an internal update entry point, not to the flow interface. The other view models and actions are moving to `MutableStateFlow` and `setValue`, so this file is left behind.

Passing `null` as the expected value to `updateState` means an unconditional write. That is what `MutableStateFlow.setValue` does. I can swap each call one for one without changing when a write happens. The `copy$default` arguments and masks stay byte-for-byte the same. I am not changing the shape of any branch, only the type of the local and the call that publishes the value.

I could keep a narrower change by casting to the implementation class only where a write happens. That still ties the code to internals. I could also switch the locals to the read-only `StateFlow` for the branches that only read. But the writing branches need the mutable type, and using one type everywhere keeps the file consistent. So every local becomes `MutableStateFlow`, and the import changes to match.

The guards need care. Case 0 acts only when the kind is `Artists` and the query differs, and it cuts input to 100 chars. Case 1 compares the letter the same way and keeps the current query. The community text is taken to 120 chars. The contact fields are taken to 160, 190 and 4000 chars, and each write also clears the fields covered by the second copy with mask 15. The chart type and period changes are skipped when the value is equal or `isLoading` is true, and otherwise call `fetchCharts(false)`. The collection filter is taken to 80 chars with no reload. The taxonomy sort replaces the whole state from `type` and `slug` and calls `loadPage(1)`. All of these conditions read `getValue()` and stay untouched.

The receiver fields must be typed so that these assignments compile. I need to check that `uiState`, `state` and `stateFlow` on `CommunityViewModel`, `ContactViewModel`, `ChartViewModel`, `CollectionViewModel` and `TaxonomySongsViewModel` are declared as `MutableStateFlow`, and probably update their declarations too. `CatalogArchiveViewModel` needs a closer look. Its public `uiState` is becoming a read-only `StateFlow` through `asStateFlow`, with `_uiState` as the mutable one. Cases 0 and 1 only read, so the catalog locals may need to be typed as `StateFlow`, or the fields need reconciling, before this compiles. `ReloadFunctionRef` makes the same kind of write on `viewModel.uiState` and needs the same check.

Tests should pin down the observable behavior through the view models, not the flow type:
- A 150-char artist query sends its first 100 chars, and an unchanged query or a non-artist kind does nothing.
- Community, contact and collection inputs are truncated at 120, 160/190/4000 and 80 chars.
- A chart type or period change while loading, or to the same value, leaves the state alone and triggers no fetch.
- A new taxonomy sort produces a fresh state that keeps type and slug, and loads page 1.

Collectors should see each real change once, as before.